The search and card bindings expose a boolean named "loaded" that controls the progress bar, but it really behaves as "is loading": setting it to true leaves the bar showing, and false hides it. Anyone reading setLoaded(true) expects the spinner to go away, so callers and comments get the meaning backwards. I want the property, its setter (setIsLoading) and its stored field named for what it does across every binding that has it, with the current on-screen behaviour unchanged. The comments describing the flags and visibility should also state the true/false meaning correctly.

Right now each binding keeps a public mutable mLoaded in its base class (SearchFabBinding, SearchToolbarBinding3, ProgressCardBinding2, DualListBinding) and an abstract setLoaded. The concrete bindings store the value, OR bit 1 into mDirtyFlags under the lock, and in the bind pass copy and clear the flags under the lock, then, when (flags & 3) is non-zero, compute !mLoaded. In the sibling bindings that result goes to BindingAdapters.bindIsGone, so false means "not gone", which is visible. That is "is loading" semantics under a "loaded" name, and at least one existing comment already states the opposite of what happens.

I could instead keep the name and invert the expression so "loaded" means what it says, but that silently flips behaviour for every caller that currently passes the value correctly. A rename keeps the runtime behaviour identical and turns any stale caller into a compile error rather than a hidden visibility bug. So I rename mLoaded, setLoaded and the local variables to mIsLoading, setIsLoading and isLoading everywhere, and fix the comments to say true shows the bar and false hides it. The dirty-flag handling stays as it is: bit 2 forces the first pass even with no setter call, and a set during a pass re-marks bit 1 for the next one. In this class the local showProgress name now looks odd next to !isLoading, and that probably needs a look too. Callers and the layout variable that feeds these setters probably need updating in step.

A test should check that setIsLoading(true) leaves the bar visible and false makes it gone. It should also check that the first executeBindings applies visibility with no setter call, using the default false.